Result tables, such as the object list and the Permissions window, open with columns too narrow for their headings and values, so text is cut off and users have to drag column edges to read it. Each column should open wide enough to show its whole heading and every value. Widths a user has already set under a sticky id should still win. The Permissions window should also open fully within the screen.

Right now setResultSet reads the rows and then looks up any widths saved in s_stickyWidths under m_stickyId. It applies them only when they exist and their count matches the column count n. In every other case it leaves the columns at the table's default preferred widths, and that is why headings and values get cut off. I keep the sticky widths as the first choice and fall back to a measured width otherwise, so user-set widths still win. To measure a column, I take the header's default renderer's preferred width for the column name. I also run prepareRenderer over every row, so formatting and fonts match what is actually painted, and take the widest result. Then I add the intercell spacing plus a small margin. Raw string widths would miss renderer insets. On large result sets the per-row loop costs some time, but for now I accept that.

Wider tables may push the window past the screen edge. The window separately needs to centre itself when it is first shown rather than when it is constructed, which is the window's concern and not the table's. A test should check that every heading's and value's string width is below its column's width, both in the list and in the Permissions window. It should also check that the window's bounds fit inside the maximum window bounds.